The AP key screens call helpers under a mix of names that disagree with each other and with the shared base classes, title widget and adapters. Examples are setData versus a group setter, showToastMessage/showToastInfo/showMessage/showError, and onTitleBarClick/onDialogConfirm/onCommonTitleClick. These fragments should use one consistent set of names so they compile against the shared API and stay easy to maintain.

ApKeyListFragment uses several names. It calls adapter.setData for its key groups, shows errors through showToastMessage, and handles title taps in onTitleBarClick. Its sibling fragments use further variants: showToastInfo, showMessage, showError, onDialogConfirm, onCommonTitleClick, setTitleResources, setTitleEnabled and hideProgressDialog. The shared pieces (base fragment, CommonTitle and its click listener, the adapters) probably expose one name each, so these scattered variants don't line up.

I'll move every call site to a single vocabulary. Toasts go through showToast. Title taps go through onTitleClick, which overrides the CommonTitle listener. Titles are set up with initView and icons toggled with setIconEnable. Progress dialogs close with dismissProgressDialog. The list adapter uses setGroups, and the flat adapters use setItems. The rename fragment's model call becomes updateApKeyInfo. I'm keeping behaviour as it is: the switch on index still finishes the activity for index 0, and expandAllGroups still runs after notifyDataSetChanged. In the snap and unlock fragments, the renamed onTitleClick takes over the old onDialogConfirm bodies, so I need to check that their parameter really is the title index. The presenter assignments there also need a cast to T. The real check here is that everything compiles. Beyond that, a test should confirm that tapping index 0 still finishes the screen.